The OCR result screen no longer builds. The helper APIs it relies on have changed shape. The correction check on an OCR result, the gallery-save utility and the cache-directory helper now have different signatures. The banner and result classes used by the words fragment now expose readable member names instead of the unclear short ones. The callers need to match these APIs again. Behaviour must stay exactly the same: already-corrected results are not resent, original images still save to the gallery, and multi-image shares are still zipped into the cache directory.

Right now OCRResultViewModel reads `isCorrected` as a property on RCOcrResultBean and passes an array to `ImageUtil.save2Gallery` with a spread. When only the A4 image is saved, it passes the single path on its own. For the zip it builds the path by adding a string straight onto `FileUtils.getCacheDirectory()`. The updated helpers take a different form. `isCorrected()` is a function, `save2Gallery` wants an actual array rather than a vararg list, and `getCacheDirectory()` probably returns a File. So every one of these call sites fails to compile, or, for the File case, at best depends on `toString`.

I want to change only the callers. I could add overloads or vararg wrappers back into the helpers so the old call forms keep working. That would leave two ways to call the same thing, and the fragment is already being moved to the new names: `isNeedBaike()`, `tempText`, `observeLiveData`, and the banner's `viewPager`, `setAdapter` and `contentView`. So the view model should move the same way. The single A4 path gets wrapped in a one-element array, and the map over `ocrResult` is passed straight through as an array. The zip path uses `absolutePath` plus the same "/" + recordName + "_原图.zip" suffix. If the cache directory were relative, `absolutePath` would differ from `toString`, but for a cache dir that is probably moot. An empty `ocrResult` still gives an empty array, just as before.

Tests should pin down three things. A corrected bean still posts an empty RCCorrectionResponse and returns early. Both save paths hand the expected image paths to the gallery utility. The zip target still ends in the record name plus "_原图.zip" under the cache directory. Other callers of these helpers elsewhere in the project still need a look.